The native ad rendering for the bookmark/history and studio screens uses an ad type with an unclear name, `k_2`, and reads the headline and body through single-letter methods `b()` and `a()`. That is hard to read and review. It also no longer matches the ad loaders, which are moving to the SDK's `UnifiedNativeAd` type with its listener and loader classes.

The rendering code should work with `UnifiedNativeAd` and read text through its named headline and body accessors. Each screen should show the same text and the same "admob" / "admob-def" tags as it does today.

The helper has four nearly identical blocks: history, default history, studio and default studio. Each one checks its loader's `loaded` flag and logs an analytics event. It then reads the loader's `nativeAd` field into a local typed as `k_2`, and if that is non-null it inflates a `UnifiedNativeAdView` and wires the headline, body and icon views. The headline comes from `b()` concatenated with an empty string and passed through `StringUtils.nullToEmpty` with either "admob" or "admob-def" plus the ad unit id. The body comes from `a()`. The icon comes from casting the ad to `c4_2` and reading `c.b`, with a placeholder when `c` is null.

The loaders are switching their public `nativeAd` field from `m1.k_2` to `UnifiedNativeAd`. `HistoryNativeAdLoader` already does this, and `HomeFragment` already reads `headline` and `body` instead of `b()` and `a()`. Once the loader fields change, the `k_2` locals here no longer line up with the field type. The meaning of `b()` and `a()` is also only clear from where their results go. So I will type the four locals as `UnifiedNativeAd`, use `getHeadline()` and `getBody()`, and import the SDK type in place of `m1.k_2`. `DefaultHistoryAdLoader`, `StudioNativeAdLoader` and `DefaultStudioAdLoader` probably get the same field change as `HistoryNativeAdLoader`. I still need to look at each of them, because this file only compiles cleanly if all four fields are `UnifiedNativeAd`.

One option is to go further and replace the `c4_2` cast and its `c.b` access with the SDK's icon accessor. I am keeping this change to the type and the text accessors, which are the parts that mirror the loader migration. `HomeFragment` also keeps its `c4_2` cast, so the icon path stays consistent across callers. As the existing comment says, that cast throws `ClassCastException` if a loader ever hands back a different ad type. That risk is unchanged and is worth a separate look rather than being folded into this rename.

On edge cases, I am deliberately preserving the existing behaviour:
- **Null headline:** `getHeadline() + ""` turns a null headline into the literal string "null" before `nullToEmpty` sees it, exactly as `b() + ""` did. So whatever `nullToEmpty` does with that string stays the same.
- **Null body:** the body goes straight into `setText`, as before.
- **Null ad:** the null check on the ad object still governs whether the host is hidden.
- **Stale ad after a failed reload:** the loaders leave `nativeAd` holding the previous ad when a later load fails and `loaded` drops to false. The helper only reads `nativeAd` after checking `loaded`, so that interaction does not change here.

Beyond the three other loaders, any other reader of these `nativeAd` fields that still calls `b()` or `a()` will need the same update. `HomeFragment` has already been done. I should also search for remaining `m1.k_2` references so nothing is left typed against the old class. The import block gets the SDK import where `m1.k_2` was.

A test should pin down, for each of the four paths, the following:
- With `loaded` true and a fake ad supplying a known headline and body, the headline view shows the `nullToEmpty` result with the right tag: "admob" for the primary loaders and "admob-def" for the default ones.
- The body view shows the body text.
- A null `nativeAd` with `loaded` true hides the host.
- A null headline still produces the same text it did before.